The event traffic polygon callback still depends on two in-house wrappers: the app.config.ColorRes alias object for colour resources and the json.FigureSource type for GeoJSON input. The surrounding code is moving to the generated R class and to Gson's JsonObject. This callback has to follow so it keeps matching the map component's callback signature and builds against the same resource and JSON types as its neighbours. The polygon fill colour, edge colour, priority and width must stay exactly as they are.

EventTrafficFigureCallback overrides createPolygon and receives its input data as a FigureSource?. Its polygon info takes fill and edge colours from ColorRes.event_traffic_polygon_inner_color and ColorRes.event_traffic_polygon_edge_color. The other pieces this class touches are dropping those wrappers. The log enrichers now take and return JsonObject, the navigation controller parses with Gson's JsonParser, and ScrollCursorOverlay reads R.color, R.drawable and R.dimen directly. If this override keeps FigureSource, it probably stops matching the callback interface it implements. Leaving the ColorRes import in place keeps a dependency on an indirection that is being retired.

The fix is a type and reference swap. The parameter becomes inputData: JsonObject?, imported from com.google.gson. The colours come from R.color in com.sysazo.local.navitimedrive.R, using the same resource names. I could keep a local alias object for colours, but the other files go straight to R, so I do the same. As far as I can tell, inputData is not read in the part of the body I'm changing, so no put-to-addProperty style rewrites are needed here the way the enrichers need them. I still need to check the rest of the method for any use of it. The nullable type stays nullable, and the early return on an empty dragLocationList is unchanged.

Behaviourally nothing should move. priority stays 0, polylineWidth stays 8.0f, and the colours resolve to the same resources through ContextCompat.getColor on layer.mapContext. A test should confirm that createPolygon returns null for an empty drag list. For a valid list, it should check that the returned info carries the colours resolved from those two R.color entries and the unchanged width and priority.